The service that keeps the audio cache and registers its broadcast receivers has null checks that can never fail. It tests cacheRegistry right after creating it when it is null. It also tests each receiver right after constructing it with new. These checks add nesting and suggest that construction might fail, which it cannot. That makes the registration logic harder to read and review. The code should be flattened so that each step reads directly. Cache registry updates and receiver registration must behave exactly as they do now, including the empty-string setup of the saving and loading filenames.

In the registry update, the code creates a ConcurrentHashMap when cacheRegistry is null. It then checks `cacheRegistry != null` before deciding whether to put or remove the filename's entry. When that point is reached, cacheRegistry has either just been assigned or was already non-null, so the outer check is always true. The only real branch is on cacheMap: a non-null map goes in under filename, and null removes the entry. The same pattern appears in the receiver setup. Each of FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver is built with new and then tested for null before registerReceiver is called. In Java, new either returns an object or throws, so those guards are dead code.

I want to remove the guards and keep the statements they wrapped, in the same order. That matters most for the saver and loader blocks. They set savingFilename and loadingFilename to "" inside the guard. Those assignments must still happen right after registration, because the comment explains that equals checks against these names must never see null. I'll move the comment along with the saver block. I don't want to restructure the registry code further, for example by switching to computeIfAbsent or changing the lazy creation. That would widen a cleanup into a behavioural change. Whether that block runs under a lock probably deserves a separate look and shouldn't be mixed in here.

Related classes have the same redundant guards: the activity that registers its audio, ringtone and playlist receivers, and the playlist manager services around `new Playlist.PlaylistFile()`. The activity also repeats setShowAsAction inside a duplicate menuItem check. Those are worth clearing in the same pass so the pattern does not linger, but each one only needs the same flattening.

Behaviour should not change, so tests should pin it down as it stands. Updating the registry with a non-null map stores it under the filename. Updating with null removes the entry. The first update works when the registry starts out null. After the receiver setup runs, all four receivers are registered, and savingFilename and loadingFilename are both "" rather than null.